RemoterDataSource, the translation service interface, is written against an in-house `app.api` call layer with `@Endpoint` and `@Param`. That layer does not match the Retrofit HTTP client the rest of the networking is moving to. The interface should be a standard Retrofit service so the translate request can be built and issued through Retrofit.

Today `translateTextAsync` returns an `app.api.Call<Object>`. Its path is declared with `@Endpoint`, and it takes the source language, target language and text through `@Param` under the names sl, tl and q. The fixed part of the query (client=gtx, dt=t, ie and oe set to UTF-8) is carried in the path string, as the javadoc says. To use it from Retrofit, the interface needs Retrofit's own types. That means `retrofit2.Call`, with `@GET` carrying the same relative path and `@Query` for the three per-call values. The `@Keep` annotation and the `Object` response type stay as they are.

I keep the fixed query inside the `@GET` string and do not split it into more `@Query` parameters. Retrofit merges the inline query with the appended ones, and callers keep the same three-argument signature. I still need to check where the Retrofit instance is built: its base URL must end where "single" resolves correctly. Call sites that used the old Call type also need a look. A test should confirm that the request URL contains the fixed parameters plus sl, tl and q, with the text URL-encoded.